The stream defaults screen's observers, including the one that fills the language spinner, implement an interface with unclear names (f.q.y with a method a) and call an unclear helper (j.o.e_2.C()) for the index-overflow guard. This makes the code hard to read, and it no longer lines up with the activity, which now calls its stored language selection selectedLanguageIndex. The language observer should use the standard AndroidX Observer contract and the real Kotlin collections helper, and it should keep rebuilding the spinner exactly as it does today.

Right now LanguagesObserver implements f.q.y and does its work in a(Object). It casts the value to a List of Languages and collects each label into an ArrayList. If the running index ever goes negative, it calls j.o.e_2.C() and then throws null. It then sets an ArrayAdapter on spinnerLanguage, reads streamDefaultsActivity.selectedLanguagePosition, and calls setSelection only when that value is not -1. The sibling observers (StreamDataObserver, MessageObserver, ProgressVisibilityObserver, ToastErrorObserver) are moving to androidx.lifecycle.Observer with onChanged. I want this file to match them, so I'll change the interface and rename the method. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so the compiler still sees the branch end.

The activity field is renamed to selectedLanguageIndex, and I have to read that name, or this file won't compile. The -1 check stays as it is, so with no stored selection the spinner keeps its default, and the null check on the spinner stays too. I'm not changing behaviour here, only names and the contract. A test should check three things: onChanged fills the spinner with the labels in list order, a stored index is applied, and -1 leaves the selection alone. I still need to confirm that the code registering this observer passes it as an AndroidX Observer.